Rendering any screen that uses UiHelpersKt's shared composable contents crashes with an IllegalStateException. This includes the settings button, whose content is a SlotLambda. These contents have no known body. They should compose nothing instead of throwing, so those screens can render.

SlotLambda implements zv1 and ComposableBody directly, stores its kind, and its h(composer, changed) throws an IllegalStateException saying the body is not among the recovered code. ComposableLambdas.buttonContent wraps a SlotLambda(0) in a ContentSlot. Once the settings button composes its content, the throw takes down the whole composition. Kinds 23 to 26 behave the same way. ZeroLambda has the identical pattern and gets the same fix.

Instead of giving each class its own no-op h, I'll have SlotLambda extend ComposableConstant, pass the kind to super, and drop the local field and override. That way the "compose nothing" behaviour lives in one place. The kind field is probably still reachable through the parent, but I need to check whether ComposableConstant exposes it and that its h returns something harmless rather than throwing. The docs on SlotLambda and ComposableLambdas should say the content composes nothing. A test should invoke h on SlotLambda(0) and on kinds 23 to 26 and check that it returns without throwing.